When a tip push arrives while the main screen is open, the screen's internal notification count goes up, but the toolbar badge still shows the old number or stays hidden. Users therefore cannot see that new tips have come in until something else redraws the badge. The main screen's toolbar badge should show the current count and become visible as each push arrives.

Today the base activity's push receiver serializes the incoming model and then calls setNotificationCount(getNotificationCount() + 1). That only stores a field, so nothing on screen reacts to it. The existing test confirms the main screen opened after launcher, splash and login counts each push, but it never looks at the badge, so the missing redraw went unnoticed. I don't want setNotificationCount itself to start touching views, because other callers probably use it purely as a setter. Instead I'll give the base class an open showNotificationCount that by default just stores the count. The receiver will call that, and the main screen can override it to also update its toolbar badge from the same number.

In the test, after two pushes settle, I'll look up R.id.notificationCount as a TextView on the main activity. I'll assert that its text equals counted + 2 and that it is View.VISIBLE. I check text and visibility as one pair, so a badge with the right number but still hidden fails too. The MainActivity override that draws the badge still needs to be written and checked.